The sync round-trip test only checks a group hierarchy where the child sorts before its parent (CA under WEST). Nothing covers a child that sorts after its parent. In that case the database drops the parent first. The test should also show that such a group and its parent link come through a sync unchanged.

Today the sync test builds the standard components, adds a "fin" policy and a level, and syncs. It then drops a label, adds a TS level, and asserts the policies, levels, labels, profiles and users it ends with. It never asserts the groups. The one existing child group, CA, sorts before its parent WEST, so it only exercises one ordering. A group such as WY sorts after WEST, and the database drops WEST before it. If the sync code depends on that order, for example by rebuilding or dropping groups in name order, a parent link could be lost without any test failing.

I plan to create WY (tag 1002, long name WYOMING) with parent WEST in hr before the first sync. I'll add a comment on why it is there. Then I'll assert the full dba_sa_groups contents ordered by group_num: WEST with a null parent, then CA and WY, both pointing at WEST. Ordering by group_num keeps the expected string stable. I'll check the exact row format the rows helper produces against the existing assertions. The nearby change to store the min write label through reconstructLabel is separate and probably needs no change here.